Toasts are raised through a scattered helper, ToastUtils, with separate entry points for resource IDs and for text. That makes call sites inconsistent across the app: the rewarded-ad screen, load-failure handling and link sharing. Every toast should go through one consistent toast-building entry point so behaviour and wording stay uniform and future tweaks to toast handling happen in one place.

In this switch-based Function1, three branches show a short toast by calling ToastUtils.makeText(context, 0, text).show(). One is the "Ads unavailable" message when AdsAvailability says no provider exists. One is the resolved error message when a load result is a Failure. The third is resource string 2131951806, shown before launching the CoroutineTask for a link. Elsewhere the same helper has a separate makeTextRes for resource IDs, so the API is split. I want a single ToastMaker.make that takes either a resource ID or a (context, duration, text) triple. I'm pointing these calls at it rather than keeping ToastUtils as the facade. Other files also still read ToastUtils.mode, so ToastUtils probably can't be deleted outright yet.

The arguments stay identical. The duration stays 0, the contexts are the same, and text resolution through MessageText and ErrorMessages is untouched. Visible behaviour should therefore not change. The Intrinsics.checkNotNull on context2 and the null check on appEntry stay in place. The same swap has to happen in the navigation event lambda, the compose callback dispatcher and AuthActivity. A test should confirm each branch still shows a short toast with the same text, and that the locked item stays locked when ads are unavailable.